The Dagger factory classes in the gmp di package, and similar providers elsewhere, refer to single-letter names like dagger.internal.d and dagger.internal.c.c. That makes them hard to read and check. Their references should use Dagger's real, descriptive API names, with behaviour unchanged.

DataGatewayFactory declares that it implements dagger.internal.d. Its static provideDataGateway calls instance.provideSmpRemoteProvider with gmpRemoteStream, passes the result through dagger.internal.c.c, and casts it to GmpFlowSource. Those short names hide what the code depends on. It is a Factory, and the wrapper is the null check that Dagger applies to @Provides results. A reader has to know that mapping by heart. I will point the class at dagger.internal.Factory and replace the call with Preconditions.checkNotNullFromProvides. The delegation, the argument and the cast stay as they are.

The same renaming runs across the sibling factories, such as RemoteServiceFactory, which feeds GmpRemoteStream into this class, and the DataStore factories. Each one has to move together so the project resolves a single set of names. In the DataStore factories, androidx.datastore.core.d also becomes DataStore in their signatures. Any callers of those methods still need a look. A test should check that provideDataGateway returns exactly what provideSmpRemoteProvider yields, and that a null from the module still fails.